The message center's notice popup, opened by tapping a message whose type is not 3, no longer builds cleanly. EPopupWindow's size arguments are now probably expected as double values. The call should match so the popup still opens with the same size and content.

In the item click handler, when the position is valid and the MessageInfo type is not 3, I build an EPopupWindow with the notice_dialog layout and the integer literals 9 and 3. Then I fill the title view from the popup's content view. The EPopupWindow constructor has probably changed to take its two sizing parameters as doubles, maybe so it can accept fractional screen ratios. The int literals then still widen to double, unless they pick the wrong overload.

The simplest fix is to pass 9D and 3D, which keeps the same numeric values. I prefer that to casting at the call site or adding an int overload back to EPopupWindow. Other callers of EPopupWindow probably need the same update, so I should search for them. A test should check that tapping a non-type-3 message still shows the notice dialog at its previous size with the right title.